On the course detail screen, the teacher's follower count is wrong. It shows "1人关注" or "0人关注" depending on whether the current user follows the teacher, not the teacher's real number of fans. A teacher with 25 fans should show "25人关注". The follow and unfollow buttons should keep reflecting the user's own follow state.

The teacher block sets focusNum from getTeacherInfo().getIsFollowed(). It also seeds followerCount, the local counter that the PostFollowPost handling moves up or down by one without refetching, from that same field. getIsFollowed is the user's own follow flag, and it is compared with 0 to choose between the focus and already-focus buttons. Using it as a count is simply the wrong field. The counter then starts at 0 or 1 and drifts from there. The teacher info also carries getTotalFans, so both the label and followerCount should come from it, while the visibility check stays on getIsFollowed. The comment above this code says the opposite of that, so it needs rewording. I also need to check whether getTotalFans returns the same type as followerCount.

A test should serve a course whose teacher has IsFollowed 1 and TotalFans 25. It should assert that focus_num reads "25人关注" and that already_focus is visible. That pins the count and the button choice to separate fields. An existing test that waits on a later fetch may need to wait until getCourseInfoTask has ended before it looks for the lesson row.